The hand-written continuation for the repository's cache-clearing suspend function does not build against the current code. It uses non-Kotlin runtime types and the old repository class, and it re-enters the wrong function. Clearing caches must suspend and resume correctly against the repository.

Today `RefreshContinuation` imports `ContinuationImpl` and `Mutex` from packages that are not the Kotlin coroutine runtime. It holds an `AppRepository`, but that class is now `LibraryRepository`. Its constructor also assigns `repository` before calling `super`, which Java rejects. On resume, `invokeSuspend` stores the result, sets the high bit of `label` to mark a resumed call, and calls `refresh(false, false, this)`. The saved fields (force, silent, mutex) belong to the cache-clearing state machine, so resuming has to re-enter `clearCaches`. `GalleryLoadJob` still calls `refresh()`, so this is probably a separate function and not a rename.

I am pointing the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.coroutines.sync.Mutex`. I am retyping the field and constructor to `LibraryRepository` and moving the field assignment after `super`. The javadoc should name `clearCaches`. `CacheSizeLoader` needs the same kind of fix. On resume, the `false, false` arguments are probably ignored, because the state machine reads the saved fields. A test should suspend `clearCaches` on the held mutex, release it, and check that it resumes with the original force and silent values and the correct result.